In ReceivedMessageAlimActivity, the results of findViewById are cast to Button even though only setOnClickListener is called on them. These redundant casts and the now-unneeded import trigger lint warnings. Clean them up so the code compiles warning-free with unchanged behavior.

In onCreate, the view and cancel buttons are fetched with findViewById and wrapped in a cast to Button before setOnClickListener is attached. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. Once both casts are gone, the Button import has no remaining use in this activity, so it can go too. I am not adding generic findViewById<Button>-style typing or view binding. A cast-free call is the smallest change and matches how the ListView and TextView lookups stay as they are.

The only behavioral difference would come from a ClassCastException if the layout ever held a non-Button under those ids. Dropping the cast removes that failure path but not the null case, which stays unchanged. The same cleanup applies across the other activities and dialogs. There, casts are kept where a subclass method such as setText is actually called, except for the ImageView cast on the close button in ExplanationDialogFragment. A test only needs to confirm that tapping viewButton and cancelButton still runs their handlers, and that cancel still finishes the activity.